Across the app, view visibility is set and checked with raw integers such as 0 and 8 instead of the named Android visibility states. Readers have to remember what each number means, and several places carry comments just to translate them. The screens should behave exactly as they do now, with every show and hide call stating its intent by name, so the loading, error and content states read clearly.

In this fragment, showData, showEmptyNoData, showEmptyError and the banner-metadata check pass literals to setVisibility. 0 means visible and 8 means gone. The same pattern appears in SpinnerLoadingView, DispatchRunnable2, TaskRunner and DispatchingObserver. DispatchRunnable2 also compares with getVisibility() == 8, and there are comments like "8 is View.GONE". The behaviour is correct, but every call is a small puzzle, and a mistyped 4 (INVISIBLE) would slip through review. I'll swap each literal for View.VISIBLE or View.GONE. These are the same int values, so nothing about the runtime changes. The comparison against 8 becomes a comparison against View.GONE with the same meaning. I won't pull the loading, error and content toggling into a shared helper. The combinations differ per state and per screen. For example, showEmptyError shows loadingView rather than errorView. Folding them together would risk changing behaviour in what should be a purely readable cleanup.

Each touched file needs android.view.View imported. DispatchingObserver gains that import, and the others may already have it, which I still need to check. The existing "8 is GONE" comments become redundant and could be trimmed later. No new test is needed beyond confirming the build passes and the existing screen-state tests still see the same visibilities.